The dialog classes size their windows with bare numbers like -1 and -2, so readers must either remember the meaning or rely on comments. Window sizing should read as MATCH_PARENT or WRAP_CONTENT directly. That makes intent obvious and keeps comments from drifting out of date.

In GuideDialog's initView, getWindow().setLayout(-1,-1) sizes the window to fill the screen in both directions. A comment explains that -1 means MATCH_PARENT. The number is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1, but the meaning lives only in the comment. Other dialogs pass -1 and -2 to setLayout or windowDeploy, some with the same kind of explanation and some with none. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT for both arguments, add the android.view.ViewGroup import, and drop the comment, because the constant now says what it said. Behaviour stays identical.

I'll go with the standard framework constant rather than WindowManager.LayoutParams or a private constant. Every dialog can share it, and readers already recognise it. The same swap goes into the sibling dialogs, covering the WRAP_CONTENT heights and the windowDeploy calls that keep a dip2px width. Where a comment holds more than the number's meaning, such as RedPackageTipsDialog's ordering note about setContentView, I'll keep that part. Nothing new needs testing beyond confirming each window still opens at the same size.